The game's own helpers for reading the device id and platform, making HTTP GETs, splitting text, rating level stars and building images all sit behind an unclear class, `android.support.graphics.drawable.c.a`, with one-letter method names. Callers such as GameActivity cannot be understood or maintained. The game's code should own these helpers under readable names, and behaviour should stay the same.

Today GameActivity fills AppConfig.imei and AppConfig.platform by calling c.a.b(this) and c.a.a(this), imported from android.support.graphics.drawable. The ad stats and config threads, the revive dialog and Gameplay's star scoring call the same class through other one-letter methods, and these are overloaded by argument type. Nobody can tell from a call site what it does, and the game logic lives inside a package that claims to be a support drawable library. I am moving these routines into a com.dradezo.common.Utils class with descriptive names: deviceId, platform, httpGet, split, starsFor and image. Keeping thin wrappers over the old class would leave the confusion in place, so each call site switches to the new names directly.

The new versions must return the same values as the old ones. That covers the same id and platform strings, null from httpGet on failure, the same split results, and starsFor giving 1 to 3 stars. I still need to check every remaining caller of c.a before the old class goes. A test should pin down starsFor at the level-10 boundaries and split with the "****" and ":" separators.